For video and banner ads, the data-arrival step is reported as if it were a finished load or bid, before the ad has cached or rendered. Bids can then come with no ad, or come twice. Data arrival should only report that data arrived, as the splash does. The single bid or load result should come when caching or rendering finishes.

Today `notifyAdDataLoad` treats an empty `ads` array the same as a real result. When bidding, it calls `notifyBidding` with `ads.length > 0 ? ads[0] : null`, so a bid can go out carrying a null ad. Video and banner adapters probably call this helper once when data arrives and again when the cache or render completes. A bidding rewarded video could then report its bid twice, and the first report would have no ad. What the load branch does with zero ads still needs a look.

I'd rather fix this in one place than make each adapter skip the early call. An empty `ads` now means "data only": call `loadListener.onAdDataLoaded()` if the listener isn't null, and return. With at least one ad guaranteed, the bid path can use `ads[0]` directly. With this change, a bidding request that has no ad never reports a bid, so the later cache or render callback must pass the ad. The javadoc needs updating to say this. Tests should pin down two things. An interstitial load emits `onAdDataLoaded` then `onAdCacheLoaded` exactly once, before its show events. A rewarded bidding request yields exactly one `onC2SBiddingResultWithCache`.